The home feed's featured carousel shows upcoming events with their start time as a raw ISO timestamp, which is hard to read. It should show a readable date like "Starts 12 Mar 2026, 09:00 UTC" instead, so users can tell at a glance when an event begins.

At the moment the upcoming event's card in the featured carousel probably just passes the event's ISO start time through into its message. So the user sees the machine format rather than a date. The fix belongs where that message is built. There the start instant should be parsed and formatted as day, short month name, four-digit year, then a 24-hour hour and minute with an explicit "UTC" suffix, all after the word "Starts". Pinning the zone to UTC avoids device-time-zone drift, and labelling it keeps the shown time honest. A parse failure should probably fall back gracefully rather than crash the feed. I still need to check where that fallback and the formatting live.

For the test, I extend CarouselSwipeStartTest. Once "Rally Kenya 2026" appears, the test asserts that some visible text fully matches "Starts <day> <three-letter month> <year>, <HH:MM> UTC". It uses a full match so that a leftover ISO string fails. The existing swipe check stays as it is.